The service evaluation detail screen gets into a bad state when it is loaded more than once, or when a submission fails. After a reload, the car color, car type and separator dot can stay hidden even though data is now present. An unevaluated order can still show chips and stars from earlier, or leave them unclickable. Praise codes pile up across repeated submit attempts. The screen also closes and announces completion even when the server rejects the evaluation. The screen should reflect the current data and only finish after a successful submission.

When order details arrive, the response handler sets the car color and type text if values exist. If a value is missing, it hides the matching TextView and the separator dot, `carColorDotText`. It never sets any of them back to VISIBLE. So once a response without a color or type has been shown, a later response with valid values fills in text that nobody can see. The fix is to make every branch set visibility both ways. The color branch shows the color text and the dot. The type branch shows the type text. The else branches still hide the dot whenever either value is missing. The color block runs before the type block, so a missing type still hides the dot afterwards.

For an order that is not yet evaluated, the handler shows the edit field and submit button but leaves the praise chips and stars in whatever state they had. The evaluated path probably disabled clicks and checked the saved chips. In the unevaluated branch I need to make all five chip buttons and all five star buttons clickable again. I also need to uncheck the chips and reset the five `*Checked` flags that submit reads. I call `showRating()` to refresh the star visuals, then clear the `starXChecked` flags. I still need to check what `showRating()` reads, since it runs before those flags are cleared. Presumably it works off `rating`, so the order is harmless, but that deserves a look.

In submit, praise codes "1" to "5" are appended to `praiseContent` with nothing clearing it first. A failed or repeated attempt therefore sends duplicated codes like "1212". Setting `praiseContent` to an empty string before building it makes the value a pure function of the current flags. The alternative, clearing it in the success callback, would not cover the failure path, so resetting at the start of building is the right spot.

The submit callback always shows the message, broadcasts `com.zkml.careasyapp.pingjiafinish`, and finishes the activity, even on a server error. That misleads listeners and throws away the user's input. I plan to gate the broadcast and `finish()` on `map.get("result")` equal to "success" and keep the toast unconditional, so the user still sees the server's message. A missing "result" key would throw a NullPointerException from `toString()`. `message` already has the same risk. I should confirm the API always returns `result`.

Tests should cover several cases. A response without a color, followed by one with a color, should show the color and the dot. A missing type should hide the dot even when a color is present. An unevaluated order shown after an evaluated one should have clickable, unchecked chips and cleared flags. Two submits with the same chips should produce identical `praiseContent`. A non-success result should show the toast but neither broadcast nor finish.